The payment order class in app.dialog is called Settings2. The name hides its purpose. It carries an order's index, status, title, payload, header and result code, and it has nothing to do with settings. Every payment channel, including the Xiaomi adapter and its pay result listener, uses it. The class should have a name that says it is a trade order, so the payment flow is easier to read and maintain.

In this adapter, `load`, `buildOrderAndPay` and `startMiPayment` all take a `Settings2 order`. That order goes into the Mi payment call and into the `PayResultListener` as it is, so the adapter only cares about the type name. The class is being renamed to `TradeOrder`. This is a type rename and nothing else. The import changes, and so do the parameter types of the three methods. The logging, the retry flag and the `MiBuyInfo` handling stay the same. I prefer the rename over a new wrapper or a subclass with a better name. A wrapper would leave two names for the same order and force conversions at every channel boundary.

Because `load` overrides a method in `AbstractAdController`, the base signature has to change in the same step, or the override annotation fails. `PayResultListener` has to change with it, in its field and in its constructor. So does the `ResultListener` callback, and every other channel such as `PayDialogChannel`. That channel also moves to the renamed native bridge package and uses its `submitOrder` entry point, which I need to keep consistent. I still need to look for any reflection or string-based reference to the old class name. A test should confirm that the project compiles, and that the Xiaomi channel passes the same order object through to the listener, with the retry flag unchanged.